The family pub room controller no longer matches the APIs it calls, so it fails to build. The room view's game-message method, the gift attachment's send-detail accessor, the sing gift dialog's list-name helper, the room info getters and the IM hub's callback registration have all changed shape or name. The controller should compile again and keep its current behaviour: forwarding game messages, playing the gift animation only for sing-list gifts, binding room info and registering the IM listener.

The controller still calls the old surfaces. It uses pubRoomView.addGameMessages, attachment.getSendDetail(), SingSendGiftDialog.singGiftListName(), roomInfo.getFamily_id() and getFamily_team_id(), and ChannelMessageHub.addCallback. Each of these is probably gone or renamed. The sibling code is already moving to Kotlin property access: CpHomeRoomController reads family_id and family_team_id directly, and FamilyMessageAdapter uses sendDetail and compares gift_list_name against SingSendGiftDialog.getKtvType(). I'll follow that same pattern so both places agree on what counts as a sing gift. If I kept a separate helper here, the animation check could drift away from the adapter's BLIND_GIFT check.

For the view I'll call addMessages(list), which is the method that now exists. The null check around it stays as it is. For the hub I'll use setChatListener(messageForwarder). The name suggests it holds a single listener where addCallback held a list. If so, registering a second listener would replace the first instead of adding to it. That needs a look at the hub and its other callers before I rely on it. The send-gift flow keeps its order: handleMessage, then showAdventureInvite, then the animation only when the list name matches. A test should pin three things. A gift whose gift_list_name equals getKtvType() triggers showGiftAnimation. Any other gift does not, and a null sendDetail doesn't either. bindRoomInfo stores family_id and family_team_id before setData reaches the view.